The player's stats and equipment slots use names that have nothing to do with this game. Body weight is called "gold", calories are "ammo", and the clothes, hat, accessory and perk slots are "weapon", "secondary", "tertiary" and "target". The shop code, save/load code and climbing scene all read as if they belonged to a shooter. That makes the rules hard to follow and easy to get wrong. I want the stats and slots named for the game's own concepts everywhere they are used, with gameplay, prices and existing saves behaving exactly as they do now.

In the shop menu, the fishing entry opens only when `game.scale.getGold()` is below 600. Each food item first checks `getScore()` against its price. Unless `getWeapon()` is 7 or `getTertiary()` is 3, it calls `addGold` with a small amount. Then it adds energy and removes the score. The clothing, hat, accessory and perk pages each check a price and call `setWeapon`, `setSecondary`, `setTertiary` or `setTarget` with the selected index. Nothing there is wrong in behaviour. It is just unreadable: "gold" is body weight. `Player.resetStats` starts it at 999. The climbing scene compares it against 850 and 950 to pick a reward. The `onGoldLost` comment in `WeightGame` says the weight has already been subtracted in `Player`. The climbing scene even prints "衣服编号" (clothes number) right next to `getWeapon()`.

The cause is plain naming drift. The fields in `Player` (`gold`, `ammo`, `weaponType`, `secondaryType`, `tertiaryType`, `targetId`) and their accessors describe a different game. Every caller inherits the confusion. So I rename at the source: `weight`, `calories`, `clothes`, `hat`, `accessory`, `perk`. The accessors follow: `getWeight`/`addWeight`, `getClothes`/`setClothes`, `getHat`/`setHat`, `getAccessory`/`setAccessory`, `setPerk`, and `burnCalories` in place of `damageAmmo`. I also take the chance to rename `handleSelectKey` to `handleHubKey` and `onGoldLost` to `onWeightLost`, because they carry the same wrong vocabulary.

I could add the new names as aliases that delegate to the old ones. That would let the change land piecemeal. But two names for one field is exactly the kind of ambiguity I'm trying to remove. The public fields are also read directly in places, for example `scale.targetId` and `scale.secondaryType` in the climbing scene. Aliasing methods would not cover those reads. A full rename lets the compiler find every stale reference, which is the point.

This must be strictly a rename. Every threshold and amount stays as it is: the 600 fishing limit, each food price and its weight and energy gain, and the clothes-7/accessory-3 exemption. The top-tier food still calls the add-weight method with 0, odd as that is. That is not mine to change here. The save format matters most. `saveGame` and the load path in `WeightGame` must keep writing and reading the same `loadedData` slots, 0 for weight, 4 for calories and 5 through 8 for the four equipment slots. Only the field names on the right-hand side change, so existing saves keep loading. The image index constants such as `IMG_WEAPON_RIGHT` probably still deserve new names. I'll leave them alone for now to keep this contained, since they are only offsets into the image table.

Beyond this menu, the rename touches the field declarations, `resetStats` and the equipment drawing in `Player`, and save/load, key dispatch and the weight-lost hook in `WeightGame`. In the climbing scene it covers the start and elapsed weight readings, the reward thresholds, the calorie burn per row, and the damage and bonus switches on clothes, hat and accessory. Other scenes probably read these stats too and still need a look. The compiler will flag any I miss.

For tests, I want to pin down that behaviour is unchanged. Buying the cheapest food with at least 10 score should add 4 weight and 10 energy and remove 10 score. With clothes 7 or accessory 3 equipped, the weight gain should be skipped. Fishing should open only when weight is below 600. Each equipment purchase should set the matching slot to the selected index only when the score covers the price. A save/load round trip should restore weight, calories and all four slots from the same array positions as before.